MediaFeedStoryView still calls the tagged-users view and the fabs view through setter methods, and passes the upload origin under an old argument name. Those APIs now work as Kotlin properties and use `source`, so this view must match to compile and behave as before.

Right now the story view wires the tagged-users click with `setOnItemClick { ... }` and a trailing lambda. On each bind it calls `setMediaItem(mediaItem)` on the `FeedStoryFabsView`. When it starts an upload, it builds `MediaUploadParams.MediaItem(mediaId, origin = source)`. The same kind of update is going on at other call sites: `setOnItemClick`, `setShareView` and `setUrl` become property assignments, and named parameters get renamed. So these three spots in this view have to move too, or the file stops compiling. I'm keeping the meaning the same, only changing the form.

There is one syntax trap. The listener can't stay a trailing lambda. It has to be assigned with `onItemClick = { _, taggedUser, view -> ... }`, straight on the `findViewById` result. The lambda body stays as it is, so the tracking call and the null-safe `mediaItem` lookup keep working. For fabs, `mediaItem = mediaItem` still runs before the description collapses. For the upload, the value passed is still `source`; only the argument label changes. I can't judge those other classes fully from here, so to check this I'd build the module, then confirm three things: tapping a tagged user still fires `mediaDetailTagTapped`, binding a story hands the media item to the fabs view, and the upload carries the story's source.